In the application-registration code, the value read from the "MRGServiceApplication" user default is held in a variable called deviceId, and the loader's parameter is called key. In fact this value is the stored, Base64-encoded, encoded application info blob, not a device identifier or a key. These names mislead anyone reading getInstallTime or registerApplication. The names should say what the value is. Behaviour must not change.

Both getInstallTime and registerApplication call MRGS.getUserDefaults("MRGServiceApplication", null) and put the result in a local called deviceId. loadAppInfo then takes it as a parameter named key, Base64-decodes it and passes the bytes to MRGS.decode. So the string is the persisted application info, the same thing the save path writes back under that user-default name. Calling it deviceId suggests an identifier, and calling it key suggests decryption material. The real key material comes from MRGSDefine instead, so both names are wrong. Renaming the locals and the parameter to storedInfo fits the surrounding refactor, which gives other decode-related variables descriptive names too.

This is a pure rename of private and local identifiers, so no callers outside the class change. The null check in registerApplication and the NullPointerException path in getInstallTime keep the same semantics, as does the -1 return. The renamed names must not clash with other locals in those methods. As far as the code around them goes, they do not, but the rest of each method still needs a look. No new test is needed beyond existing coverage. The behaviour worth pinning down is that a missing stored value gives -1 from getInstallTime and that a round trip of save then load still returns applicationRegisterTime.